The badge collection view, which shows up to a grid of user badges, does not read or build cleanly against the rest of the app. It refers to view-binding classes that the other custom views and the main screen no longer use, sets the overflow label's text colour through an unclear call named h.b.a.i.b, and fetches the image loader through a getter-style accessor. The view should use the same binding classes and plain, readable helpers as the rest of the UI code, with unchanged behaviour: badges load into their circles, and the "+ N" overflow label keeps its colour, size and font.

BadgesCollectionView inflates its table through ViewBadgesCollectionBinding. For each of the first 10 badges it inflates R.layout.view_badge_circle and binds it with ViewBadgeCircleBinding. Badges with index below 5 go in the first row. When there are too many badges, it builds an extra TextView that reads "+ " plus nbImages - 9. That label's colour is set through h.b.a.i.b(extra, color), whose purpose I can only infer from its arguments. The image is loaded with App.getPicasso(). The other views are moving to a consistent set of names: ActivityChartView now uses ViewChartBinding and barChart, and MainActivity uses navigationView, addDrawerListener, closeDrawers and Anko's onClick. This class still uses the old forms and would probably not compile beside them.

I'll switch to BadgesCollectionBinding and BadgeImageBinding. I'll set the colour with Anko's textColor extension, the same library MainActivity now imports for onClick. I'll use App.picasso as a property. An odd point: the layout name stays view_badge_circle, but the binding is now BadgeImageBinding. That is not the default naming for generated bindings, so I need to confirm which class really matches that layout and that it exposes badgeImage. I also need to check that App exposes picasso as a property. The row logic stays the same, including the i < 10 cap, the i < 5 split and the nbImages - 9 count, so the overflow arithmetic is not at risk here.

Other places that still call App.getPicasso() or the old binding names probably need the same update. A test should check three things. With fewer than 10 badges, each one lands in a circle and Picasso is asked to load its Uri into badgeImage. With more than 10, the overflow label reads "+ " and the right count. That label is text_black, 18sp, in the neutra2display_bold font.